On the nearby detail screen, the binding describes the header's right button as a share action: both its listener field and the click-id comment say so. That button is meant to open the copy dialog, like the address action button. The binding should describe it that way, so that people maintaining the screen or debugging its clicks are not misled into looking for share behaviour.

The binding creates three click listeners in its constructor, with callback ids 3, 2 and 1. Id 1 is stored in a field called shareClickListener and attached to the header include through setRightClick when the full-rebind flag 0x8 is dirty. The comment above that block says id 1 calls share, and that id 3, the action button showing the address, calls showCopyDialog. The intended behaviour for the header right button is the copy dialog, so the field name and comment describe the wrong action. Before settling on this, I still need to check the callback dispatch for id 1. If it really calls share on the presenter, renaming is not enough and the dispatch must change too.

I'll rename the field to headerCopyClickListener and make the comment say id 1 calls showCopyDialog. I'm not merging it with actionClickListener, even though both end in the copy dialog. Each generated callback keeps its own id, and dispatch goes by that id, so the header keeps its own listener. The callback ids, the 0x8 condition and the fact that listeners read mPresenter at click time all stay as they are. This is a name and comment change inside the file, and the field is private, so nothing outside should reference it. A test should bind a presenter, trigger the header's right click, and confirm that showCopyDialog runs and no share happens. It should also confirm that the tel label still dials and the action button still opens the copy dialog.